After taking a photo, the captured image sometimes fails to show in the preview, or shows wrong. The background work posts the bitmap to the image view and then goes straight on to clear the folder and write the cropped file. The preview should always be set before that file work continues.

In the capture callback, the background code posts a Runnable through runOnMainThread that calls capturedImageView.setImageBitmap(bitmap), then returns at once. It then calls createImageFile(), which, as the comment says, empties the folder and deletes the full-size file saved during decoding, and the cropped output is written after that. Nothing orders the UI update against this work, so the view may get the bitmap only after the file and bitmap handling has moved on. I want the worker to wait until the image has really been set. A CountDownLatch of one, counted down inside the posted Runnable, does that. I put countDown in a finally block so that an exception in setImageBitmap cannot leave the worker waiting forever.

One edge case needs a look. If this callback can ever run on the main thread, await would deadlock, unless runOnMainThread runs the task inline when already on the main thread. I should check runOnMainThread. await can also throw InterruptedException, so the surrounding method has to catch it or declare it. A test should check that the view holds the bitmap before createImageFile runs.